Importing a profile file keeps whatever game folder path the exporting machine wrote into it. When the export and import happen on the same machine, the imported build therefore shares the original's folder, so worlds, mods and settings get mixed between the two. An isolated imported build should get a fresh folder of its own under the profiles directory. Separately, duplicating a build from the settings dialog opened on its card should leave the copy listed in the Collections panel once the dialog closes. The original should stay the one that was picked. Both behaviours need test coverage.

Right now Profiles.importFrom gives the imported profile a new id and, if the name clashes, adds the " (імпорт)" suffix once. It then calls add and returns the profile. The gameDir that came from the file is left as it is. The original's path stays valid on the same machine, so an isolated import points at the original build's folder. On another machine it points at a path that may not exist at all. The existing import test never set gameDir on the source profile, which is how this went unnoticed.

The fix is in importFrom. For an isolated import, I blank gameDir and then assign isolatedDirFor(imported) as an absolute path. Blanking first matters because isolatedDirFor probably prefers an already set gameDir, and I want the old path dropped rather than reused. I check isolated() before clearing, so blanking the field cannot change which branch is taken. Non-isolated imports are untouched.

In the test, the source profile gets a real folder, root/profiles/Trip, before export. The import assertions then require two things: the imported gameDir's parent is root/profiles, and it differs from the source's gameDir. Using a real folder under profiles is the important part. An empty gameDir on the source would not show that the path is replaced.

I am also adding a check for job 35 through the UI rather than through Profiles alone. I build a ProfilesPanel over a single profile, "Solo", with a callback that records picks. Clicking the card icon opens the "Збірка: Solo" dialog. From there I press «Дублювати збірку», confirm the «Копію створено» notice with «Зрозуміло», and close. The panel should then show "2 шт." within the wait window. The recorded picks should equal List.of(solo), so the copy does not replace the selection. The dialogs are modal, so the icon click goes through invokeLater, and the test thread drives the buttons via WindowDriver. This needs the javax.swing.JDialog import. Whether the panel's refresh after duplication already works still needs a look when I run it.